The click listener on the gift application screen's submit button is named ApplyGiftClickListener2. The trailing number says nothing about what it does and suggests a sibling class. It should get a name that says it handles the submit action, so readers can find and understand it without opening it.

ApplyGiftActivity creates a new ApplyGiftClickListener2, passing itself, and attaches it to mButton as its OnClickListener. The listener is a plain View.OnClickListener that keeps a final reference to the activity. The "2" suffix is unclear. It sits among other unnamed helpers such as ApplyGiftRequestCallback and GiftPriceTextWatcher, which are named for their roles. This is purely a naming problem; the behaviour is fine.

I'll rename the class to ApplyGiftSubmitClickListener, since it is wired to the submit button, and move it to a file with the matching name. Its constructor signature and activity field stay as they are. In the activity, only the import and the one instantiation change. I still need to search the project for any other references to the old name, because those would break the build. No new test is needed. Compiling, plus checking that tapping the button still submits the application, covers it.